When the data list is replaced with the option that should keep the user's item-selected listener quiet, the listener still receives a selection event caused by the data change itself. The listener appears to be reattached before the spinner finishes laying out the new data, and the selection notice produced by that layout leaks through. Callers who use this option to avoid reacting to programmatic updates get spurious callbacks. Separately, clearing the spinner's adapter by passing null fails, even though null is explicitly meant to be accepted.

Today setDataList, when told to suppress events, saves userItemSelectedListener, nulls it, hands the new list to the ArrowSpinnerAdapter, and immediately posts a runnable that puts the listener back. The assumption in the existing comment is that one message-queue pass is enough. It probably is not: changing the adapter's data only requests a layout, and the spinner's selection-changed notice is likely raised during that later layout pass and posted from there. My restore runnable is already in the queue ahead of that notice, so by the time the notice is delivered the user listener is back in place and receives it.

Rather than stacking extra posts and hoping the ordering works out, I want to tie the restore to the layout itself. I'll keep the saved listener in a pendingItemSelectedListener field and override onLayout: after super.onLayout, if something is pending, clear the field and post the restore. Anything the layout enqueued is then ahead of my runnable. setSelection keeps its immediate post, since super.setSelection with no animation probably handles its own notification differently; I'll adjust its comment so it no longer claims to match setDataList. One thing that needs a look: the listener stays detached until a layout actually happens, so a spinner that is never laid out would keep it pending, and repeated setDataList calls before a layout would overwrite the pending value, possibly with null if the second call captures the already-detached field.

In setAdapter, the guard accepts null but then casts to the non-null ArrowSpinnerAdapter type, which throws; the cast needs to be nullable. Tests should check that after a suppressed setDataList and a layout plus idle looper, the listener is not called, that a later real selection does reach it, and that setAdapter(null) succeeds.